Several names across the game code describe the wrong thing, which makes the code hard to follow. The stored ranking nickname is called `userCode`. Helpers that clear body velocities are named as if they save or reset sprite positions. Feature flags and other helpers are mislabelled too. Rename them to say what they actually do, and keep the tests in step.

Right now `GameMIDlet` loads the player's nickname from record "u" into `userCode`, mirrors it into `playerName`, and writes it back in `persistCode`. The comment there already calls it "the registered nickname", so I'm renaming the field to `nickname`, `pendingCode` to `pendingNickname` and `persistCode` to `persistNickname`. Likewise, `hasUrlSupport` and `hasSoundOption` are read from the "Ranking" and "More-Games" app properties, so they become `hasRanking` and `hasMoreGames`. In `GameScreen`, `saveSpritePositions` and `resetSpritePositions` are applied to bodies where the code then applies a new angle or push. From that use and the HeroTest note about the paddle's kick, they clear velocity (all of it, or just the horizontal part). I'm renaming them to `clearVelocity` and `clearHorizontalVelocity`. A few other helpers get renamed for the same reason.

This is a pure rename, and behaviour must not change. Tests that use the names or look methods up by reflection have to follow. This ranking test clears the nickname before the run and then asserts that the typed "CAVE" ends up in `GameMIDlet.nickname` and in the player's ranking entry. SaveSyncTaskTest's reflective lookup of `writeSave` probably needs the new name too. I should search for any remaining string references.